In the win and lose modals, the row of action buttons under the title bar is built with locals named closeButtonA, closeButtonB, closeButtonC and closeButtonD. None of them closes anything. They are the levels, sound, reload and next-level buttons. Anyone changing button order, listeners or the dip offsets has to read the texture region names to know which button is which, and that makes edits error-prone. The locals should be named for what each button does. Behaviour, layout and assets must stay exactly as they are.

Right now the win modal creates four ImageButtons. Each one gets a texture pair from AssetsHandler, a listener, a position relative to centerX at -margin, and is added to titlebarGroup. The first is the levels button with mLevelsListener at centerX minus 423 dip. The second is the sound button, using the sound-state region and ListenersUtil.getSoundsListener, at minus 213. The third is reload with mReloadLevelListener at minus 3. The fourth is next with mNextLevelListener at plus 207. The lose modal builds the first three the same way at minus 285, minus 55 and plus 175. In both places the locals are called closeButtonA through D, or through C in the lose modal.

The problem is purely naming. The "close" prefix and the letter suffixes look like a copy-paste leftover, and they tell a reader nothing. When I want to know which offset belongs to the reload button, I have to find the region string "gameplay_modals_btnreload" and then follow the variable down. It is easy to change the wrong button's position or listener that way. The same letters also mean different positions in the two methods, which adds to the confusion.

I'll rename each local after its role: levelsButton, soundButton, reloadButton and nextButton. I'll use the same names in both the win and lose methods so the two layouts read in parallel. I considered going further and pulling the repeated "create button, add listener, position, add to group" sequence into a helper. That would cut duplication, but it changes structure, and I want this change to stay reviewable as a rename with no possible effect on behaviour. A helper can come later on its own. I'm also leaving the dip constants and the comment about the wider four-button spacing as they are, because renaming must not touch layout.

The locals are scoped to their methods, so the rename stays entirely inside this file. I need to catch every use in each method: the constructor assignment, addListener, setPosition and addActor. A missed reference would fail to compile, so the compiler guards against that. I also need to be careful that the lose modal really has no fourth button before I rename, so I don't invent a nextButton there. It has only levels, sound and reload, so only three renames apply. The sound region name local, soundName, already exists. Naming the button soundButton doesn't clash with it.

In the same pass I'm doing a similar cleanup in the help code. There, the press and switch sign groups reuse the name signMarkGroup even though their actor names are "signPress" and "signSwitch". Renaming those to match keeps the naming consistent across the project. A redundant Actor cast on a findActor result there can also go.

There is no new logic to test. What matters is that the modals look and behave the same. A quick check is to open the win modal and confirm four buttons at the same offsets, each triggering levels, sound toggle, reload and next. Then open the lose modal and confirm three buttons with the same mapping. If there were an automated UI test, it would pin down that each listener stays attached to the button with the matching texture region. That mapping is exactly what the clearer names make easy to check by eye.